The my-lists screen's view model and the password sign-in use case still depend on the older AuthSession type. Other parts of the account flow work through the account module's LoginRepository. Both should rely on LoginRepository, so the "is someone signed in" check and password sign-in go through one session abstraction instead of two, with no change in behaviour.

Today MyListsViewModel takes an AuthSession and decides showSignIn with AuthUtils.isLoggedIn on it. LoginWithoutOtpUseCase calls AuthSession.login and maps the result with AuthStateMapper. I'm moving the view model to LoginRepository and computing showSignIn as the negation of loginRepository.isConnected(). The use case moves to LoginRepository.loginWithoutOtp and maps with toLoginDomain. The Dagger factory for MyListsViewModel has to follow, since its provider type and newInstance signature name the dependency. Swapping one type for the other is simpler than adding an adapter between them, because the callers only need the auth state and password sign-in.

MyListsViewModelTest builds its session as a java.lang.reflect.Proxy that answers only one accessor and returns null for every other method. It must now proxy LoginRepository, and the answered method changes from getAuthState to getUser. I'm assuming isConnected reads the state through that accessor, which still needs checking. Null keeps meaning nobody is logged in. The test should pin down that a null state shows sign-in, a non-null state hides it, and a failed catalog action does not disturb that flag.